The "mine" list screens (collections, followed hosts, host VIP) are hard to read. Files import the response status enum and the user manager under aliases (`ResourceState`, `LoginChecker`) that differ from their real names, so the same types look different across the codebase. Several members are named misleadingly: the collection screen's view-model field, its adapter locals, and result handlers called "refresh" or "favorite" even though they handle un-collecting, cancelling a follow, or the followed-host list. Please make these names match what they are and do, with no change in behaviour.

Today `CollectListActivity` imports `com.zentaro.sleep.api.Status` as `ResourceState` and `com.zentaro.sleep.common.UserManager` as `LoginChecker`. Its `when` blocks switch on `ResourceState.LOADING/SUCCESS/FAIL/ERROR`, and every request passes `LoginChecker.getUserId(...)`. Someone searching for `Status` or `UserManager` usages misses these files. The aliases add nothing: neither name clashes with anything else in the file. So I drop the `as` clauses and use the real names. The `LoginChecker` alias also appears in `FocusHostListActivity`, `HostVipListActivity` and `LoadMoreScrollListener`, and `ResourceState` in the two activities. I fix them all together so the package is consistent and no file is left with a different spelling for the same type.

Inside the collection activity the names mislead. The view model is held in `obtainViewModel`, which reads like a factory call rather than a field, so I call it `collectListViewModel`. In the SUCCESS branch, `curAdapterCommon` holds the existing adapter and `curAdapter` holds a freshly built one. Those names say nothing about which is which, and the FAIL and ERROR branches reuse `curAdapterCommon`. I rename them `currentAdapter` and `newAdapter`. The observer on `unCollectResult` calls `handleRefreshResult`, but that method removes the cancelled row and may show the empty layout. It refreshes nothing, so `handleUnCollectResult` describes it. In `FocusHostListActivity`, `handleFavoriteListState` and `handleRefreshState` become `handleFocusHostListResult` and `handleCancelFocusResult`, matching the LiveData they observe.

One more spot outside the activity's body needs care. The nested `ScrollLoadListener` reaches into `activity.obtainViewModel` and calls `LoginChecker.getUserId(activity)`. Since that code touches the field from outside the activity's own methods, it has to follow the rename or the file won't compile. `LoadMoreScrollListener` likewise calls `LoginChecker.getUserId` for the host VIP list and needs the new import.

While in `CollectListAdapter`, `cancelCollectVO` casts `data` to `MutableCollection<CollectListVO>?` before calling `remove`. Its doc comment warns that `data` must be mutable at runtime. The activity already calls `data?.addAll(list)` on the adapter without a cast, and it assigns `list.toMutableList()` into `data`. So the declared type probably already supports mutation, and `data?.remove(vo)` should compile on its own. I'll confirm the declared type of `data` in `BaseCommonAdapter` before dropping the cast. If it is a mutable list, the warning in the comment is obsolete and I remove it too. The alternative is keeping the cast for safety, but an unchecked cast only hides a type question the compiler can answer.

I'm deliberately not restructuring anything. The duplicated total-count check in the new-adapter and existing-adapter paths stays. So do the `page--` rollback in FAIL and ERROR and the page-1-only progress dialog. This is a naming pass, and mixing in logic changes would make it harder to confirm behaviour is untouched. Log tags and the Chinese comments stay as they are too.

To verify, I rely mainly on the compiler. Any missed reference to a removed alias or old member name fails the build. Beyond that, a check should pin down behaviour that must not move. The first page shows the progress dialog and later pages don't. Scrolling or tapping the retry footer increments `page` and requests it. A FAIL or ERROR on a later page decrements `page` and enables click-to-load-more. A successful un-collect removes exactly the tapped row and shows the empty layout when the list becomes empty.